The Glide request manager is passed under different parameter names depending on where you look: "imageLoader" in some places, "glide" or "requestManager" in others. That makes the list and dashboard code harder to read and to change. Each layer should use one name consistently, and the product-list mapper's call sites have to line up with what the item classes now expect.

ProductListGroupieMapper receives a RequestManager, held as `requestManager`. It builds ProductGroupieItem, PerfectWithArticleItem and PerfectWithRedirectItem, and passes that manager to each through a named argument `imageLoader`. The groupie item constructors are probably having their parameter renamed to `glide` in the same effort. Nearby, the activity's call into the mapper switches to `requestManager =`, and the adapter's view holders switch to `requestManager`/`view`. Once the item constructors change, every named `imageLoader =` argument here stops compiling. So the mapper has to follow and pass `glide = requestManager` instead.

I could drop the argument names and pass the manager by position. But these constructors take several parameters, and the names guard against reordering mistakes, so I keep the named form and only change the name. There are five call sites: three for products in different section branches, and one each for article and redirect items. All of them need the same change. Other mappers or screens that build these item classes still need a look. Behaviour does not change. The check that matters is that the project compiles, and that any existing test of the mapper still produces items that load images through the supplied manager.